The health-tax report and its sibling reports (linked health revenue, linked health spending, revenue by resource, and others) read the fiscal year from a shared dialog field whose name, `codeC`, says nothing about what it holds. The same value goes into the quarter headers and into every SQL filter on `ID_EXERCICIO`, so anyone reading or changing these reports has to guess what `codeC` means. I want every report to refer to the fiscal year under a name that says it is the fiscal year (exercício). The printed headers and the query results must stay exactly the same.

RptImpostoSaude uses `AccountingDialogs.codeC` in two kinds of places. In quarter mode it builds the "exercicio" report parameter as a label such as "1º TRIMESTRE - " followed by that value. This happens only when `trimester` is 1, 4, 7 or 10; any other value leaves the parameter unset. The same static field is also concatenated, unquoted, into the `ID_EXERCICIO` condition of several queries. Some of those filter on `fh.ID_EXERCICIO` next to `fh.ID_ORGAO`, and two filter on `l.ID_EXERCICIO`/`L.ID_EXERCICIO` in the revenue lookups that take the `rubrica` list and the `whereMonth` suffix. In every case the value plays one role: the fiscal year the report runs for.

Nothing here is wrong at runtime. The problem is readability. `codeC` does not say it is the fiscal year, and it sits right beside a parameter key that is literally called "exercicio". I want the code to say what it means, so I will refer to the field as `AccountingDialogs.exercicio` everywhere it stands for the year.

I could add a local variable in each method, or a small accessor, and leave the old field alone. Every report already reads the static field directly, though, including RptReceitaRecurso, RptReceitaVinculadaSaude and RptAplicacaoVinculadaSaude, so introducing a new access pattern only in some places would be inconsistent. A direct one-for-one substitution keeps the shape of each line, keeps the SQL text the same apart from the identifier, and is easy to review. The declaration in `AccountingDialogs` and every place that assigns the year when the user picks it must move to the new name too. I still need to check those, because a reference left on `codeC` would either fail to compile or, if both fields exist for a while, quietly read a stale value.

Several things stay exactly as they are. The label prefixes ("1º TRIMESTRE - " through "4º TRIMESTRE - "), the fallthrough when `trimester` is not one of the four month values, and the rest of each query: the `ORGAO` quoting through `Util.quotarStr`, the revenue code prefix filters, and the exclusions of '95', '97' and, in some queries, '92'. The year is still placed into the SQL unquoted. That only works if the field's type and contents are what the column expects, so I will confirm the type keeps the same string form after the rename.

Beyond this file, the same substitution is needed in the revenue-by-resource report's "EXERCÍCIO - … TRIMESTRE" headers for both trimester and quadrimester layouts, in the health-linked revenue and spending reports' headers and queries, and in their signature lookups against the `EXERCICIO` table. Other reports probably use `codeC` as well, so a project-wide search for the old name is the real completion check. After the change, no reference to `codeC` should remain.

A useful test sets the fiscal year to a known value and runs the report in quarter mode. It checks that "exercicio" comes out as, for example, "2º TRIMESTRE - " plus that year when `trimester` is 4, and that it is absent for a value like 2. It should also check that the generated SQL filters `ID_EXERCICIO` on that same year, for both the `fh` and `l` forms. Comparing the full query strings and the header parameters before and after the change would pin down that the output is unchanged.